On the history position detail screen, the open-position list has two problems. The footer at the bottom does not lay out the way its layout file intends, probably because it is inflated without its list as parent. Paging can also go wrong when requests overlap. A slow load-more reply can be handled as if it were for a different page. That can append rows twice, record the wrong loaded page or wrongly decide whether more pages exist. The footer should display correctly, and each page reply should only affect the page it was requested for.

In the setup code, the footer is inflated with `recyclerView` as the parent argument, but `recyclerView` is only assigned from `findViewById(R.ViewIds.holdRecycler)` a few lines later. So when the inflate runs, the parent is probably still null on first setup. The footer's root layout parameters are then lost or replaced with defaults. I'll look up the view and attach its `LinearLayoutManager` before inflating, so the footer is built against the real list. The same `layoutManager` instance still goes to `loadMoreContainer.setRecyclerLayoutManager` afterwards.

In the paging method, `requestPage` is a field. The `ResultObserver.onResult` callback reads it when the reply arrives, not when the request was sent. If a second request starts before the first finishes, the first reply computes `more` against the newer page number and writes it into `loadedPage`. I'll capture the page into a final local before calling `getOpenPositionList`. The callback then works from that captured value. For load-more, a reply whose captured page no longer matches the current `requestPage` is stale, and I drop it before it touches the adapter or `loadMoreContainer`. A refresh reply always goes through, because a refresh resets the list state and its replacement must still land. I'm choosing the captured value over re-reading the field or adding a request counter, because the page number already identifies the request and needs no extra state.

A test should check three things. The footer's layout params match what the footer layout file specifies, since it now has a real parent. With two load-more calls in flight, the earlier reply must not append rows or change `loadedPage`. `more` must be computed from the page of the reply being handled, compared against `getTotalPages()`.